The NWS observations model does not decode the observation payload properly. The properties entry reads its type from a plain "type" key, but the observation properties carry it under "@type", so the field always comes back empty. The measurement objects that the properties point to (pressure, dewpoint, temperature, wind, visibility, cloud layers and the rest) also need proper serializable shapes. The model should decode real NWS responses, where values are often null and keys are sometimes missing, without throwing and without turning missing readings into zero.

Today the nested properties class of NwsObservationsList declares fields such as visibility, windGust and windSpeed, typed as Visibility, WindGust, WindSpeed and similar, all nullable with null defaults. Its type field is bound with @SerialName("type"). Inside an observation's properties the NWS JSON-LD payload puts the type under "@type". The plain "type" key belongs to the enclosing GeoJSON feature. So this field never matches anything and always decodes as null. Switching the serial name to "@type" fixes that. The Kotlin property name stays type, so callers do not change.

The bigger job is the measurement types. The properties refer to them by simple name from inside the class. As far as I can tell, nothing in this scope gives them a serializable definition that fits the payload, so the model either does not build or has no serializer for them. I will define them as classes nested in the properties class, so the names already used by the property declarations resolve without touching those declarations. Each one mirrors the NWS quantitative value: qualityControl, unitCode and value, with value as Double?. Elevation has no qualityControl, and CloudLayer is an amount plus a nested Base that holds unitCode and value.

The code itself suggests another route: one shared quantitative-value class reused for every field, since the shapes are nearly identical. I am not taking it. It would mean retyping every property and probably every mapper that reads these fields, and the per-field names already used here show the intended shape. Separate small classes also leave room for a field to diverge later without a breaking change.

Every field in these classes needs to be nullable with a null default. NWS often sends "value": null when a sensor has no reading, and sometimes leaves keys out. A non-null Double, or a default of 0.0, would either throw on decode or pass off a missing temperature or wind speed as a real zero, which is worse than having no value. I will note on BarometricPressure that value carries no unit of its own and must be read with unitCode, because units vary (Pa, degC, km_h-1 and so on) and consumers must not assume one. For cloud layers the comment promises that null entries and layers with absent fields both decode. The absent-field half holds by construction. The null-entry half depends on how the cloudLayers property is typed, and I still need to check that it allows null elements. Whether unknown keys are tolerated depends on the Json configuration used for this endpoint, which also needs a look.

Nothing else has to change for the model to decode, because the property declarations already name these types. Any mapping code that turns these readings into domain values probably deserves a look to confirm it handles null values and converts using unitCode. I will leave it alone unless it breaks against the new shapes.

A test should decode a trimmed real observation and pin down a few things. The "@type" value lands in type. A measurement with "value": null decodes with value null, not 0.0. A measurement missing unitCode or qualityControl still decodes. A cloud layer without a base decodes with base null. A second case with the whole measurement object absent should leave the property null, and unitCode strings should come through unchanged.